When the collection log builds the detail view for a recipe, it asks the recipe for its placement info twice: once for the ingredient list and again for the slot-to-ingredient mapping. The ingredient icons should be built from a single placement info read, with the grid looking exactly as it does now.

Right now `recipeSource` takes `ingredients` from `recipe.placementInfo().ingredients()`. Later, the icon loop walks `recipe.placementInfo().slotsToIngredientIndex()` and indexes into that list with `ingredients.get(slot)`. That indexing only holds if both values come from the same `PlacementInfo`. Some recipe types probably cache it, but I don't want correctness to depend on that. If a recipe builds the placement info fresh on each call, the work is repeated. In principle, the indices could also refer to a different list from the one I'm reading.

The simplest fix is to read `placementInfo()` once into a local and take both the ingredients and the slot mapping from it. That needs an import of `PlacementInfo`. I'm not restructuring the loop or passing the mapping elsewhere; the behaviour should stay the same. The shaped/shapeless width and height logic is left alone, and a slot of -1 still becomes an air icon so later icons keep their grid positions. A test should check that a shaped recipe with empty cells still yields air placeholders in the right positions, and that a shapeless recipe lists its ingredients in order.